The mobile ID status screen keeps polling after it is closed. A request already in flight can schedule another poll, or even open the next milestone, once the presenter is destroyed. After teardown, polling should stop for good and no navigation should happen.

Right now check() enqueues mobileIdStatus(). onResponse reposts the poll Runnable via handler.postDelayed when the status is "Processing" or the response is unsuccessful, and otherwise it calls MilestoneOpener.open(viewState). onFailure always reposts. onDestroy calls handler.removeCallbacks(poll), but that only clears callbacks that are already queued. A Retrofit call that is still pending when the presenter dies will come back later. It then either queues a fresh poll, which keeps the loop alive forever, or navigates from a dead screen.

I could keep the Call and cancel it in onDestroy. But a cancelled call still reaches onFailure, which would repost anyway, so I need a guard either way. The simplest fix is a destroyed flag. onDestroy sets it before it removes callbacks, and both callbacks check it first. Retrofit callbacks probably arrive on the main thread, the same as onDestroy, so a plain var is probably enough. A test should finish a pending call after onDestroy and check that nothing is posted and open is never called.